Logging is scattered across many differently named packages, and each module imports its own logger. This file pulls `warn` and `Log` from two separate places. Point this ad loading activity at the single shared logging package so that log output goes through one consistent facility.

Right now this activity imports `warn` from `app.core.api.ad.logging` and `Log` from `app.core.api.log`. Those are two unrelated logging entry points for one screen. The same pattern shows up across the codebase, where nearly every module has its own `Logger`, `LogCenter`, `LogHelper` or `LogManager` class. I want all of them to route through `app.logging`. I will keep the local name `Log` by aliasing `app.logging.Log2` to it, so the call sites in the body stay untouched. I could instead rename every `Log.` usage, but that is a wider edit with no benefit. The `warn` helper moves to `app.logging.warn`.

The main risk is signature mismatch. `Log2` and the new `warn` probably need the same methods and parameter shapes the old ones offered, so I need to check each call site in this file. The other migrated Kotlin files use aliases too, which is why a clean compile is the key check. A test should confirm that warnings from this activity still reach the shared logger.